The centripetal acceleration calculator screen, like several sibling calculator fragments, implements its lifecycle and menu hooks under cryptic one-letter method names (H, I, K, V, P, J). This makes the code hard to read and maintain. Readers can't tell which callback each method is, and it's unclear whether the standard fragment machinery ever invokes them. The fragment should use the standard, recognizable Android Fragment callback names and signatures. Attaching to the host, creating the view, setting up labels, showing the formula menu and clearing fields via the erase action should all work as ordinary fragment lifecycle hooks.

Right now the fragment overrides methods named H(Context), I(Bundle), K(LayoutInflater, ViewGroup), V(), P(MenuItem) and J(Menu, MenuInflater). Judging by their bodies, they are onAttach, onCreate, onCreateView, onViewCreated, onOptionsItemSelected and onCreateOptionsMenu. H checks for a FormulaChoiceListener host, I calls setHasOptionsMenu(true), K inflates the layout and finds the views, V fills in the label symbols, P handles the erase item by calling resetFields, and J inflates menu_formula. Since these names are unclear, I can't assume the framework dispatches to them. The code only stays understandable if the overrides carry the real callback names and full signatures.

I'll rename each override to its standard counterpart and keep every body unchanged. onCreateView gains the Bundle savedInstanceState parameter, and onViewCreated gains View view and Bundle savedInstanceState. The existing bodies don't need the new parameters, so they can stay unused. The super calls in onAttach and onCreate must be renamed too, otherwise they point at methods that may no longer exist.

I won't add new forwarding methods that call H, I and the rest. That would keep the confusing names around instead of removing them. The same rename runs across the other calculator fragments, so CalculatorFragment itself probably needs a look. Every @Override has to line up with what the base actually exposes, and any `final` declarations must not conflict. A test should pin down a few things. Attaching to a host that lacks FormulaChoiceListener should still follow the existing error path. The options menu should inflate menu_formula. Selecting action_erase should reset the fields and return true. Labels should be populated once the view is created.